ServiceHub has two setItems overloads, one taking an ArrayList and one taking a List, and their bodies are identical. The duplication is confusing and invites the two copies to drift. There should be one setItems that accepts any List and keeps today's locking behaviour.

Both overloads cast `second` to a CoroutineLock, lock it with a null owner, assign `items` to `first` inside try, and unlock in finally. The only difference is the declared parameter type. Since ArrayList is a List, the List version already covers every caller. Overload resolution probably picks the more specific ArrayList overload for ArrayList arguments and the List one for everything else, but the result is the same either way. Keeping two identical bodies just risks one being changed without the other.

I am keeping the earlier declaration and widening its parameter to List<*>, then deleting the later duplicate. I could instead delete the ArrayList version and leave the other in place, and it would behave the same. Callers passing an ArrayList still compile unchanged. Anything that reads `first` and expects an ArrayList probably needs a look, although the List overload could already store non-ArrayList lists there. A test should check that setItems stores the given list in `first` for both an ArrayList and an immutable List, and that the lock is released afterwards.